The categories screen code uses opaque names that make it hard to read. The intent extra is held in a variable called `s`. In the adapter, the category row holder is named as if it were for countries, the callback parameters are called `i`, and header width is a bare `-2`. The names should say what each thing is, and behaviour must stay exactly the same.

In `CategoriesActivity`, the "type" extra is read into a one-letter `s` and compared against "genres" and "topics". Those strings have to match what DiscoverFragment puts into the intent. The type defaults to GENRE, and the title stays category_title when the extra is missing or unknown. I'm renaming `s` to `typeExtra` so the comparisons read clearly. The null-safe `"genres".equals(...)` form stays, so a missing extra still works, and the branches are unchanged.

In the adapter I'm renaming `CountryViewHolder` to `CategoryViewHolder`. I'm also calling the `onCreateViewHolder` and `onBindViewHolder` parameters `viewType` and `position`, and replacing the `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which makes the old comment unnecessary. The generated ButterKnife binding class is named after the holder, so it has to be renamed with it. Otherwise binding probably fails at runtime. I'll also need to search for any other references to the old holder name. No logic changes, so a test only needs to confirm that each extra sets the same type and title as before, including when the extra is missing.